In the download-start handling of DownloadService, the local variable holding the requested song's file name is called `name1`. It sits right next to the `name` list and is easy to confuse with it. Give it a descriptive name so the queueing code reads clearly. Behaviour must not change.

When ACTION_DOWNLOAD_START arrives, the handler reads the "name" extra into `name1`. It builds `filePath` under the "Santvani MP3" folder from that value and checks it with `isInsideFolder`. Then it appends the value to the `name` list, one of six parallel lists that have to stay in step by index. Because `name1` differs from the list `name` by only a digit, a reader can easily mix up the single value with the queue. A later edit could also touch the wrong one. I'm renaming the local to `songName`, which says what it holds and sets it apart from the list.

This is a rename only. The variable is used in three places: its declaration, the `filePath` concatenation, and `name.add`. All three change together, and nothing outside this block refers to it. The path check, the order of the six list additions, and the extras read stay exactly as they are. No new test is needed. Existing download-queue behaviour should pass unchanged, and a compile plus a quick download start is enough to confirm it.